The menu screens sometimes show the same dialog again, for example after rotation or when the observer re-attaches, because a dialog event can be read repeatedly. Each event should show its dialog only once, through the same shared dialog path other screens use.

Right now `showEvent` in `MenuBaseActivity` reads `event.content`, which probably only peeks at the payload without marking it handled, and passes it to `DialogUtils.showActionDialog`. Any later delivery of the same `Event<BaseDialogEvent>`, such as a LiveData re-emit to a fresh observer after recreation, hands over the same content and shows the dialog again. Reading through `event.consume()` instead should give the payload once and null afterwards. The existing `data?.let` guard then turns that null into no dialog, which fits the comment that an event with null content shows nothing.

I am also moving from `DialogUtils.showActionDialog` to the common `showDialogEvent` helper in `app.ui.common`, so menu screens share one dialog route with other activities. I still need to check that the helper handles every `BaseDialogEvent` subtype the old call did, and whether other callers of `DialogUtils` need the same switch. A test should deliver one event twice and confirm exactly one dialog appears.